The shared game-test base class still carries a helper that rewrites a bag's TOML config so the bag always drops and yields a single chosen item, then reloads. It no longer earns its place there, so the base class should stop offering it and stay lean.

The base class exposes certainBag, which edits config/bountybags/<bag>_bag.toml in three ways. It forces drop_chance to 1.0 and maximum_loot_amount to 1 by regex. It then cuts the file at the first "[[items]]" and appends one item entry before running "/bountybags reload". This is brittle: it depends on the exact key spelling, on the regexes matching, and on "[[items]]" being present. If that marker is missing, indexOf returns -1 and substring throws. It also overwrites the test instance's config for good. Alongside this, the loot editor command drops its func_82362_a permission-level override, so access there rests on func_184882_a and LootEditorAccess.canEdit.

I am removing the helper outright rather than hardening it. Before I do, I need to search every GameTest subclass for remaining callers of certainBag and rework or drop them. I also want to check whether the edit, read and write helpers and the IOException import still have users. The test suite should compile and still pass without it.